The video connector and receiver take a string argument named `pSessionID` on `closeReceiver`, `getVideo`, `getError` and `getDescription`. Their own Javadoc says the value is the full address of a property, and the connector uses it as the key that finds a receiver. The name suggests a per-session token, which misleads anyone reading or calling these methods. The parameters and the comments that mention them should use a name that says what the value actually is. Behaviour must not change.

Today the connector keeps two parallel lists, `idList` and `clientList`. Each of `closeReceiver`, `getVideo`, `getError` and `getDescription` takes the same pattern. It calls `idList.indexOf` on the incoming string, fetches the receiver at that index from `clientList`, and forwards the same string to it. `closeReceiver` then removes both entries at that index. The receiver mostly ignores the string. Its `closeReceiver` stops `acopVideo` if it exists. Its `getVideo` hands the frame to `frameGrabber` if it exists. `getError` and `getDescription` return stored fields. A comment in the receiver says the "session ID" is unused because each receiver holds one source.

The need is only about naming. The Javadoc already describes the argument as the "Full address of the property", and the value serves as a property address that keys the lists. Calling it `pSessionID` contradicts that documentation. I could also rename `idList`, since it holds these same addresses. That would reach into parts of the class I am not otherwise touching, so I will limit this work to the parameters, their `@param` tags, and the receiver comment that names the argument. The new name is `pPropertyName`.

In Java, parameter names are not part of a method's signature. The `@Override` annotations and all callers keep working unchanged, and nothing outside these two classes has to be edited for the code to compile. The interface `IWeb2cVideoClient` probably still declares these parameters under the old name, so I should look at it and its Javadoc to keep the wording consistent. Other implementations and callers that describe this argument as a session ID may need the same look. I must rename every use inside each method body, including the `indexOf` lookup and the forwarded call. A missed occurrence would not compile, because the old name would no longer be in scope. The lookup and removal logic stays exactly as it is.

Since the rename only touches names, tests should pin down that behaviour is unchanged. After connecting a source under a given property address, `getVideo`, `getError` and `getDescription` on the connector should reach the receiver registered under that address. `closeReceiver` should stop that receiver and drop its entries from both lists while keeping the two lists aligned for the other sources.